This PlaylistManager service no longer matches the playlist file and broadcast manager APIs the rest of the project now uses. It still calls the playlist store through older method names for loading, converting to a playlist, saving and checking in-progress state, and it sends every broadcast through a method named only `a`. The other PlaylistManager classes are being moved onto one common set of names, so this class needs to follow or it will not build against them. Loading, the age check, saving, broadcasting and shutdown cancellation must behave exactly as they do now.

Today this service works with a `Playlist.PlaylistFile` kept in `playlistStore`. When loading, it records `loadStart`, calls `load(this, filename)`, and checks `isCancelled()` and `hasFailed()`. It then works out the age from `timestamp`. If `maxAgeMillis` is non-positive, or the age is between zero and the limit, it calls `toPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving builds a new `PlaylistFile` and calls `save(this, filename)`. In `onDestroy`, unless the status is SAVING, the file's state is set to CANCELLED when `isLoading()` or `isSaving()` is true. All broadcasts, including those for loaded, error, expanded and saved, go through `broadcastManager.a(...)`.

The playlist file type is moving to a single vocabulary for all the managers. Opening is `open`, producing the playlist is `readPlaylist`, saving is `write`, and the in-progress checks are `isReading` and `isWriting`. The sibling managers are being moved onto exactly these names. Until this class follows, its calls name methods the shared type may no longer provide. The broadcast call is the same story. A method called `a` says nothing about what it does, and the other managers now call `sendBroadcast` on their broadcast manager, so I do the same here.

I'm doing this as a pure rename at each call site rather than adding adapter methods with the old names on `PlaylistFile`. Keeping the old names alongside the new ones would leave two vocabularies and defeat the point of unifying. A local wrapper in this class is also not worth it, because each call is a single line.

The behaviour has to stay identical, so I keep every condition as it is. The age still counts from `loadStart`, taken before opening. A negative age is still rejected unless the max age is non-positive. The SAVING exclusion in `onDestroy` also stays. The one thing I need to confirm is that `isReading()` and `isWriting()` mean what `isLoading()` and `isSaving()` meant. One sibling previously checked "opening or reading" and now checks `isReading() || isWriting()`. That suggests `isReading` probably covers the whole open-and-read phase, but I want to check the `FileState` definitions so a cancel during open is not missed. Likewise `hasFailed()` and `timestamp` keep their names here, and I should make sure they still exist on the unified type.

Anything else in the project that calls the old `PlaylistFile` methods or `broadcastManager.a` has to move at the same time. I'll search for remaining uses, since the build will fail on any I miss. The expand path in this class reads fields from the source playlist, and those may also have been renamed in the shared type, so that code needs a look even though its method calls are not touched here.

A test should pin down several things. A fresh file within `maxAgeMillis` yields a playlist, FRESH status and the loaded notification. A file older than the limit, or with a future timestamp, is not read while a positive limit is set. A non-positive limit accepts any age. A save ends in SAVED and broadcasts the saved action with the filename through `sendBroadcast`. Destroying the service during a read or write marks the file CANCELLED, but not while the status is SAVING.